The infoflow manager fills in the app context, app id and channel id on the config, but never sets where article bodies are stored. It also never loads the A/B and app settings, and never hands the request layer its configuration. So feed requests go out without the config they need. Setup should leave storage, settings and networking ready before the DAO layer starts.

Right now the initialisation block sets appContext, appId and channelId on loader.infoflowConfig, then moves straight to DaoManager.getInstance() and the DAO handler thread. Nothing sets storagePath, so the article-body location is undefined. loadInfoflowConfig is not called here, so the A/B and app settings are never read. NetworkParamsHolder's params never receive a config, and every feed request depends on that config. I will point storagePath at FileHelper.instance.rootDir.getPath(), so bodies sit under the file helper's root folder rather than a second hard-coded path. Then I call loadInfoflowConfig and assign the config instance to NetworkParamsHolder.getParams().config. All of this happens before the DAO setup, so anything the DAO thread or a first request touches sees a complete config.

The config singleton lives in com.MelvaLor.mini.infoflow.config and shares the name InfoFlowManager with this class, so I use its fully qualified name. Whether FileHelper.instance is always initialised by this point still needs a look. A test should check that after init, storagePath matches the file helper's root and the network params hold a non-null config.